The deep-link factory for DynamicLinksHandler, like many other factories in the app, is typed against a custom provider interface named Provider2 rather than the standard javax.inject Provider. These factories should use the standard Provider type throughout. Then every factory shares one provider contract and any standard provider can be passed to them.

Right now DynamicLinksHandler_Factory implements Provider2 and keeps two Provider2 fields, linksProvider and mapperProvider. Its constructor and static create method take these two. get() calls both providers each time and casts the mapper result to DynamicLinksScreenMapper, so every call returns a new handler. The only thing wrong is the type it depends on. Provider2 is a project-local interface, and it is unclear why it exists instead of javax.inject.Provider. Sibling factories such as DynamicLinksScreenMapper_Factory, DynamicLinksNavigator_Factory and MeestExceptionParser_Factory are being moved to javax.inject.Provider at the same time. If this one stays on Provider2 it could not accept their instances.

I am swapping the import and replacing every Provider2 in the implements clause, the fields and the parameters, with no other change. The raw types and casts stay exactly as they are. Adding generics here would widen the change past a type swap. Callers of create that currently pass Provider2 instances still need a look. I should also check whether anything still refers to Provider2 once all the factories move over. A test should confirm that get() returns a distinct handler on each call and queries both providers each time.